The Google Pay handler reads `Purchase` data through single-letter methods (`c()`, `g()`, `b()`, `h()`) whose meaning is unclear. The rest of the payment client is moving to the billing library's named accessors. This handler should do the same, so it builds against the current library and reads correctly. The purchase JSON, the order-id list and the subscription report must behave as before.

Today `toPurchaseJson` stores `p.c()` under "originalJson" and `p.g()` under "signature". The order-id builder appends `info.b()` plus a comma for each purchase, so ids "a" and "b" give "a,b,". The subscription verify loop compares `pt.h().get(0)` with `productId` and saves the report keyed by `pt.b()`. The single-letter names only make sense from the JSON keys and from how they are used. Other code in the client already calls `getOriginalJson()`, `getSignature()` and `getSkus()`. So these calls are probably the only ones here still tied to the old surface. I switch them to `getOriginalJson`, `getSignature`, `getOrderId` and `getSkus` directly, with no wrapper, to match the rest of the client.

The meaning must not shift. Each letter has to map to the same field it stood for. Existing quirks stay as they are: `getSkus().get(0)` still assumes at least one SKU, and the trailing comma remains. Any other callers of the lettered methods in the module still need a look. A test should check three things. First, `toPurchaseJson` round-trips through `new Purchase(originalJson, signature)` the way `findPurchase` rebuilds it. Second, the order-id string keeps its trailing-comma format. Third, only the first subscription purchase whose first SKU matches is saved, under its order id.